The password-change screen, and other screens such as history and library, pass each fragment's tag to the fragment-swapping helper using accessor names that no longer match what the fragment companions expose. The calls have to use the current names so the screens still build and each fragment is still registered under its own tag.

Right now the activity shows the email step first and later the code step. In both cases it calls replaceFragment on flFragmentContainer and passes the tag from ValidateEmailFragment.Companion.getTAG() or CodeConfirmationFragment.Companion.getTAG(). The tag properties on those companions are probably being renamed, so on the Java side they are now read through getTag, and the old getTAG calls will not resolve. I could add aliases with the old names on the companions. That would leave two names for one value, so I prefer to update the call sites. Each fragment keeps its own naming: HistoryFragment also moves to getTag, but LibraryFragment goes from getFragmentTag to getTAG. I should not apply one rule to every caller without checking each fragment.

The main thing to watch is that only the accessor's name changes and the tag's string value stays the same. Anything that looks up these fragments by tag, such as code using findFragmentByTag, still needs a look. A test should show that after each step, the fragment in flFragmentContainer can be found under its expected tag, and that the email, code and change-password steps still appear in the same order as the StepView labels.